OverlayEditFragment and several neighbouring fragments and adapters hold throwaway local variables that are assigned and then used only once, like a view returned right away or a seek bar alias. It is noise that slows reading. Inline these spots with no change in behaviour.

In OverlayEditFragment, onCreateView inflates fragment_overlay_edit into a local named view and then returns it on the next line. In the texture tab branch of the click handler, overlaySeekBar is copied into a local DiscreteSeekBar called discreteSeekBar just to call setProgress once. Neither local adds meaning. I'll return the inflate result directly and call overlaySeekBar.setProgress(progress). The progress field is still assigned from textureOpacity first, and setProgress runs after applyOverlay, so the order of calls stays the same. The only thing to confirm is that nothing between the alias and its use reassigns overlaySeekBar, and only the progress assignment sits between them.

The same cleanup goes into StickerOpacityFragment and TextInputFragment (onCreateView), TitleAdapter and FilterAdapter (onCreateViewHolder), TextInputFragment's white-colour local, and EditPhotoFragment's sticker loop. Any test only needs to check that the texture tab still sets the seek bar to textureOpacity and that the views inflate as before.